In the event table, the code that builds the short date for each row uses a variable named diaCompletoJSON, which suggests it holds the full date from the JSON. It actually holds only the day and month, for example "05/03" from "05/03/2018". Rename it in both branches so the name says what it holds and readers are not misled. Behaviour must stay exactly the same.

When rows are added to `mc`, there are two places: the filtered branch, where `criterioBusquedaFecha` contains the event's day, and the `else` branch. Both split `httpRequest.diaEvento.get(i)` on "/" and join the first two parts, as the comment before it says. That value is stored in `diaCompletoJSON`, which reads as "the complete JSON day", the opposite of what it holds. The name is the only problem. Anyone extending the table could assume they already have the full date and never look at the year.

I'll rename it to `diaYMes` (day and month) in both branches and in each `addRow` call that uses it. Both are local variables, so nothing outside these blocks refers to them. I'm leaving the split logic as it is. Pulling it into a helper is tempting because it is duplicated, but that would be a separate change. Output is unchanged, so any test should only confirm that a date like "05/03/2018" still shows as "05/03" in both the filtered and unfiltered paths.